A comment in the toolbar row composition still describes the group-nesting rule using short names, f(...), C() and D(), that no longer match the calls around it. The comment should state the rule in terms of the real group and node calls so readers can check the nesting.

The block in ToolbarKt sets density, layout direction and view configuration on the restarted composer. It invokes rowContent, then opens groups with startReplaceableGroup(2058660585) and startReplaceableGroup(-678309503). The comment just above those calls says each f(...) group must be closed by C() or D() in reverse order. Nothing nearby is called f, C or D, so a reader has to guess what those names mean. That matters because the next comment line says the closes at the end of the inner row depend on this exact nesting. I'm rewording the comment to talk about groups closed by endReplaceableGroup() or endNode(). That names the actual pairing and keeps the reverse-order rule.

This is a comment-only edit and behavior stays the same. I'm leaving the second comment line alone. Only this file changes, but I still need to look at whether comments in other files use the same old short names and should get the same wording. I also want to confirm that the closing calls at the end of the inner row are really endReplaceableGroup and endNode, so the comment is accurate. No test applies.